The default fill limits for the note and coin payout boxes and cashboxes are hard-coded as bare numbers inside the device adapter's setup code. That makes them hard to find, easy to change in one place but not another, and impossible to share with other code that needs the same defaults. I want these defaults to be taken from one central, named definition, so they can be read and maintained there. The behaviour must stay the same: every warning and critical limit must keep its current value, and the configuration keys that override them must still work.

Right now the adapter sets default limits with literal numbers in three places. In the note loop, each supported bill denomination in `notePayoutBox` gets a warning `PayoutLimits` of 3 and 18 and a critical one of 1 and 20. In the coin loop, each coin denomination in `coinPayoutBox` gets a warning of 30 and 110 and a critical of 20 and 120. Later, the cashboxes get currency-level defaults for "EUR". `noteCashBox` has warning 600000/600 and critical 650000/650. `coinCashBox` has warning 90000/1100 and critical 100000/1200. The comment there says these are amount and count, and that the `cash*Level` configuration keys read afterwards override only the count and the amount.

Nothing here computes wrong values. The issue is that these numbers carry meaning — minimum and maximum fill for payout boxes, amount and count for cashboxes — and that meaning is nowhere in a name. Someone tuning a threshold has to hunt through a long method, and any other code that needs the same defaults would have to copy the numbers again. I will take every value from named constants on `IWNPVLConst`: NOTE_PAY_MIN/MAX for WARNING and CRITICAL, the COIN_PAY equivalents, and NOTE_CASH/COIN_CASH with _WARNING/_CRITICAL and _AMOUNT/_COUNT.

I could move the defaults into the device configuration instead. The code already reads `cashCoinWarningLevel` and similar keys that way. But those keys are overrides on top of a default, and the default still has to live somewhere in code. Naming the constants keeps the current flow as it is: default first, configuration override second. Only the source of the default changes. The call shapes stay the same too: `setWarningLimit` and `setCriticalLimit` with a `Denomination` and `PayoutLimits` for payout boxes, and currency, amount and count for cashboxes. The "EUR" literal remains as it is.

No other code file changes here, so the constants have to exist on `IWNPVLConst` already. I still need to check that each name is there with exactly the value it replaces. Argument order is the easy thing to get wrong. `PayoutLimits` takes the low bound and then the high bound, so each MIN constant must go before its MAX. The cashbox calls take amount before count, so 600000 must not end up as a count or 600 as an amount. The critical range must stay wider than the warning range on both sides, just as the literals are now. I also need the constant types to match what these constructors and setters take; an amount like 650000 must fit the parameter type.

Coin and note payout boxes currently use different scales: single digits and tens for notes, tens and low hundreds for coins. So they need separate constants, not one shared pair. The same goes for the two cashboxes. Every supported denomination still gets the same limits per box type, as it does now. Per-denomination tuning is not part of this work.

A test should build the adapter's boxes from a sample configuration with no `cash*Level` overrides. It should then assert that each payout box reports warning and critical limits of 3/18 and 1/20 for a bill, and 30/110 and 20/120 for a coin. Each cashbox should report the EUR amounts and counts listed above. A second case with override keys set should confirm that the overrides still replace the count and amount after the defaults are applied.